The activity that handles a shared image or URI for the background still calls null-check helpers from the Kotlin standard library's internal package. The app's other activities and views are moving to the project's own runtime helper. This activity should do the same, so null checks come from one place and no Kotlin-internal class is needed.

SetBackgroundActivity imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue(intent, "getIntent(...)") on the result of getIntent() before reading the STREAM extra or falling back to getData(). The other activities and views that change with this one import runtime.Intrinsics instead. That helper takes the description string first and the value second. So I swap the import and reverse the argument order. The check itself keeps the same job: fail early if getIntent() returns null. Everything after it, including the DebugFlags.useTypedExtras branch, stays the same.

I keep the call rather than dropping it, to match the sibling activities. In this file that call is the only use of Intrinsics, but other files in the project probably still need a sweep for leftover kotlin.jvm.internal imports. A test should confirm that the activity still reads the URI from the intent, and that the "getIntent(...)" message still shows up if the intent were null.